In FindNewsActivity, the click handlers for the view-count and time sort headers are named typeSelect1 and typeSelect2. The names suggest they are variants of the category selector, so readers can't tell what each one does. Give them names that say which header they sort by. Also give the shared neutral sort icon a clearer name than drawable1. Click behaviour must stay exactly the same.

Right now the activity has three @OnClick handlers. typeSelect handles the category header. typeSelect1 is bound to R.id.rb_look and toggles lookAsc. typeSelect2 is bound to R.id.rb_time and toggles timeAsc. All three load the same R.mipmap.sort drawable into a local called drawable1. The numbering hides which header each handler belongs to, so I'm renaming them to lookSelect and timeSelect and renaming drawable1 to drawableSort. I'm keeping typeSelect, since it really does select the type. This is a pure rename: the selected-state flags, the lookAsc and timeAsc toggling, the icon swaps and the sortBy params stay as they are.

The view binder calls these methods directly by name from its DebouncingOnClickListeners. Its description strings also name them, for example "field 'tv_look' and method 'typeSelect1'". Those call sites have to follow the rename or the code won't compile. I'll also update the binder's header comment so it names the new handlers. I still need to check the layout XML and any other callers for old references. No test needs new logic. Clicking rb_look and rb_time should still toggle the arrows and send the same sort parameters as before, and the build must succeed with the regenerated binder.